The shape and render-callback APIs in the core library still use Java-style accessors, such as a getter function for the word-cloud text shape renderer and a setter method for the render callback. Callers should use idiomatic Kotlin properties instead, so that the API reads naturally and stays consistent across the codebase.

In PlotChart, the composable registers a repaint hook through chart.vizRenderer.setRenderCallback, passing a lambda that toggles repaintState so every render request is a real state change. It also imports getWordCloudTextShapeRenderer from the shape package. Both are Java-style accessor names. The renderer's callback probably lives behind a private field with a setter method, and the shape renderer probably sits behind a top-level getter function. I am turning both into Kotlin properties: renderCallback becomes an assignable property on the viz renderer, and wordCloudTextShapeRenderer becomes a top-level property.

This call site then assigns renderCallback directly and imports the new name. The toggle lambda stays as it is. Every other caller of the old names needs the same update, and I still need to search the project for them. A test should check that assigning renderCallback still triggers a repaint on each render request, and that wordCloudTextShapeRenderer resolves to the same renderer the getter used to return.